The Downloader class uses throwaway, underscore-prefixed local names. The per-character string in the URL-encoding loops is `_c`, and the HTTP-cast connection in the download check is `_con`. These names say nothing about what the variables hold, and `_con` sits right next to `con`, so it is easy to use the wrong one. The locals should be renamed so they describe their contents. Behaviour must not change, which matters because these paths decide how URLs are encoded and whether an existing file counts as already downloaded.

In Downloader, two loops walk a URL character by character. Each character becomes a one-character string, `_c`. If `_c.getBytes()` has length 1 in the platform default charset, the raw char is appended. Otherwise the string goes through `Uri.encode`. Further down, the code opens a `URLConnection` named `con`, casts it to `HttpURLConnection`, and names the result `_con`. The code then uses `_con` for the response code, for a fallback content length, and to disconnect. For the length it also still uses `con`, through `con.getContentLength()` and the `Content-Length` header. Having both `con` and `_con` in one scope is the real hazard: a reader cannot tell at a glance which object a call goes to.

My plan is to rename `_c` to `charString` in both loops and `_con` to `httpCon`. I am deliberately not merging the two variables or pulling the duplicated encoding loop into a helper. Either would widen the change and risk subtle differences, such as which object `getContentLength` is called on first. This is a pure naming pass, consistent with similar cleanups elsewhere, like `spl`/`list` in StringSplitter and the `i` alias in DownloadTask. Every use of each old name has to move. That includes the `disconnect` calls on both the "file already complete" path that returns 1 and the non-success path that returns -2.

Nothing semantic changes. The response-code test still treats -1 or any code from 200 up to but not including 400 as success, and the content-length fallback order stays the same. A test should pin down that encoding output is unchanged, for example "é" still becoming "%C3%A9" under UTF-8. It should also check that `download` still returns 1 for an existing file of matching size when not forced, and -2 for a 404.